The survival path that breaks a giant lily pad handles "broke the NW quadrant" and "broke some other quadrant" in two separate branches that repeat the same silent-removal loop for the three non-NW quadrants. The two copies can drift apart, and a fix to one could easily miss the other. I want these cases handled in one place with no change in behaviour: every quadrant disappears, and the whole pad yields exactly one drop whichever quadrant the player breaks. Creative-mode breaking must keep working as it does now.

Today, when the player is not in creative mode, the code splits on `brokenPart`. If it is not `Part.NW`, it walks every non-NW `Part`, sets each such quadrant that still holds this block to air with `UPDATE_ALL | UPDATE_KNOWN_SHAPE | UPDATE_SUPPRESS_DROPS`, and then calls `level.destroyBlock(origin, true, player)` if the origin still holds this block. That makes NW the single dropping quadrant. If the broken part is NW, a separate branch runs what is probably the same loop and skips the destroy, because the player's own break of NW already produces the drop. The only real difference between the branches is whether origin gets destroyed.

So I fold them into one `else`. The non-NW removal loop runs in both cases. The destroy call is guarded by `brokenPart != Part.NW` as well as the existing `is(this)` check on origin. When NW is broken, the loop never touches origin because it skips NW, so the result matches the old NW branch. When another quadrant is broken, that quadrant is still among those silenced before origin is destroyed. This keeps the NW break's neighbour updates from breaking it a second time with drops. I could instead pull the loop into a helper shared by both branches, but the single guarded condition is simpler and keeps the reason for the drop in one comment. I also rewrap the comment in the creative branch. Its wording stays the same.

I should confirm that the body of the loop in the surviving branch uses the same flags and `is(this)` check as the copy I'm deleting. A test should break each of the four quadrants in survival and check that all four become air and exactly one item drops. It should also break NW in creative and check that nothing drops.